When a `MediaChannel` has no capability name set, calling `toString()` on it throws a NullPointerException. This breaks logging and debugging of half-initialised channels. `toString()` should work for any state and show "null" for a missing capName.

Right now `toString()` builds its string by concatenation and calls `capName.name()` directly. The comment above it even says capName must be non-null. So any channel whose capName was never assigned blows up as soon as it is logged. Every other field is concatenated as-is, so those already print "null" on their own. capName is the only field that gets dereferenced.

I'll guard that one call with a null check. When capName is null I pass null into the concatenation, which prints as "null"; otherwise I still use `name()`. I could have used `String.valueOf(capName)`, but that calls the type's `toString()`, and that could probably differ from `name()`. The conditional keeps the existing output unchanged for non-null values. I'll rewrite the comment to match, and it can keep noting that capabilityParam is left out of the output. A test should check that a channel with a null capName produces "capName=null", and that a set capName still prints its `name()`.